The like-counter icon and the other composable lambda bodies work against the composer through unclear single-letter names such as F, W, T, l, g0, S, k, q0, c0 and p(boolean), with types like w0.m_2, w0.q_2 and w0.l1_2. Nobody can tell at a glance which call opens a group, emits a node or closes it, so reviewing or fixing this UI code is slow and error-prone. The wanted outcome is the same rendering and skipping behaviour, expressed through the standard androidx.compose.runtime Composer and CompositionLocalMap API, so the code reads like ordinary Compose runtime calls.

Today LikeCounterIcon.invoke casts p1 to w0.m_2, then to w0.q_2, and drives composition through calls whose purpose I can only work out from their position. It skips when the low two bits of p2 equal 2 and F() is true, calling W(). Otherwise it hashes composerImpl.T for a key, reads locals via l(), opens a node with g0(), creates it with k(nodeFactory) when S is true or reuses it with q0(), wraps each colour choice between c0(key) and p(false), and finally closes the node with p(true). The behaviour is fine; the names are the problem.

The need is readability. The same pattern repeats across SampleComposable, CreditsExhaustedContent, ScreenContentFunction and more, so I want every one of them speaking the public Composer vocabulary: getSkipping and skipToGroupEnd for the skip check, getCompositeKeyHashCode and getCurrentCompositionLocalMap for the key and locals, startReusableNode, getInserting, createNode and useNode for node emission, startReplaceGroup and endReplaceGroup for the colour groups, and endNode at the close. I type the parameters as Composer and the locals as CompositionLocalMap, replacing the w0.l1_2 import.

I keep this a pure rename rather than restructuring, for example folding the node sequence into a helper, even though the repetition across files invites one. A helper would change group structure and is harder to check against the current behaviour; a one-to-one mapping keeps each call in the same place, so the slot table layout stays identical. The skip mask, the 48 and 432 flags, and the group keys -591497034 and -591489930 stay exactly as they are, and the two keys must remain distinct.

The risky spot is p(boolean). It serves two roles: p(false) ends a replace group and p(true) ends the node. I have to map each call by its argument, not by name, or group balancing breaks at runtime. The same care applies to S versus the createNode/useNode branch: getInserting must pick createNode, otherwise useNode. The count text is still passed straight through, so 12 still shows as "12", and the selected flag still chooses accentColor, the weight s over q, and the highlighted colours.

Other things need a look. Calls like w0.r_2.I, k1.a_2.c and the ui4 helpers still take the composer; I probably need to confirm their parameter types accept a Composer, or they may fail to compile. The existing comments still mention composerImpl.T, g0, S, q0 and p(true), so they will go stale unless I reword them. The import placement ends up slightly out of order, which is cosmetic.

A test should pin down that the icon renders the thumbs-up and the count unchanged in both selected and unselected states with the expected colours and weight, that recomposition with p2 whose low bits are 2 and a skipping composer emits nothing new, and that recomposing after toggling selected neither crashes nor unbalances groups, which would catch a swapped endReplaceGroup/endNode.